The chat lock-screen activity no longer compiles against the reworked shared code. The screen base class now lives in a different package. The app-state helpers for caching a value, choosing the nickname colour by gender and checking the notification-preview preference have been renamed. The layout binding's view fields now use a new naming style. The lock screen should build again and behave exactly as it does now: show the sender's nickname in the gender colour, show the generic notice or the message content and image, and route back to the chat through the intro screen.

Today this activity extends the base class from app.base. In refreshView it reads titleText, contentText and imageTwo from its binding. It calls AppState.getNickColor and AppState.prefs.canShowContent. When the user taps through, it stores "menu" and "channelId" with AppState.saveString after finish() and before Navigator.startClearTask(Activity_Intro.class). The base class is now package base. The binding fields are probably renamed with type prefixes (txtTitle, txtContent, imgTwo), which matches the renames in the talk adapters. The helpers are now AppState.putCachedValue, AppState.genderColor and prefs.isCbNotiPreview. So the current references break.

I'm keeping this a pure rename rather than reworking the logic. The routing order stays as it is: finish, then the two cached values, then start the intro with a cleared task. The preview branch also stays the same. With preview off, it shows "메세지가 도착했습니다." and leaves the image visibility alone. Type 0 shows the text and hides imgTwo. Type 1 shows R.string.picture and shows imgTwo. Any other type leaves the content untouched. I should check that the layout XML really produces txtTitle, txtContent and imgTwo. I also need to confirm that putCachedValue writes somewhere the intro screen still reads "menu" and "channelId" from. If it doesn't, the chat routing would quietly fail.

A test should check four things. The title gets the nickname text and the gender colour. Preview off shows the generic notice. Types 0 and 1 toggle imgTwo as before. Tapping through caches "chat" and the channel id before the intro starts.